The README's start program (`mvn test -Dtest=StartProgram`) is meant to show what a user sees on opening the app. Today it launches the launcher activity, idles the main looper once, and dumps that activity's screen. But the launcher activity is a splash that waits before opening MainActivity, so the report and PNG only capture the splash. At most they note what it started. The run also does not reflect a real device: no network, no granted permissions, no bound player service. I want the program to follow the splash to the activity it opens and write that screen instead.

Right now StartProgram builds the launcher activity with Robolectric, calls idle() on the main looper once, and checks nextStartedActivity. If something was started, it only appends the class name to the report. It then dumps the view tree and renders the PNG from that first activity's decor view. The splash keeps itself on screen for at least 500 ms on the main looper's clock before it opens the next activity. A plain idle() does not move that clock forward, so the started intent is probably never there. Even if it were, the screen we write is still the splash. The splash also likely depends on the environment: connectivity, storage permissions and the player service binding. Without those it may stall or go down another path.

I'll set up the environment the way StartTest now does. I'll call goOnline(app), which is now a top-level helper next to ApiServerFixture. I'll grant the permissions with shadowOf(app).grantPermissions and call bindPlayerServiceInProcess(app) before building the activity. StartTest grants only the required permissions and answers the permission request intent itself. This program has no permission screen to answer, so I'll grant the required and the Tiramisu permissions together up front, so the splash should not need to ask.

For the wait I'll copy StartTest's loop. It advances the looper by 50 ms with idleFor, sleeps 10 ms so any background work (the migration coroutine now sets loadingState to true while migrateAll runs) gets time, and polls nextStartedActivity. It gives up after 10 seconds of wall time. Polling like this is better than one large idleFor, because the splash's readiness depends on that coroutine and not only on the clock. Once an intent appears, I'll report it as before. Then I'll build that activity from its own class name and intent, call setup(), and idle another 500 ms so its first fragment lays out. The view tree dump and the PNG then come from that activity. If nothing starts before the deadline, we fall back to dumping the splash, which still gives useful output.

One edge case: the loop takes the first started activity, whatever it is. If the splash started a permission request first, we would build the wrong thing. Granting everything up front should avoid that, but it's worth checking the report line "it started:". This is a program and not a test, so nothing asserts anything. The StartTest flow is where the behaviour gets pinned down: LaunchActivity ends up starting MainActivity.